Several activities copy fields from AppConst into local variables (adCounter, adMode, adFrequency, and in one listener adState) and never use them. The AppConst fields adMode, adCounter and adFrequency are declared but nothing reads them for any purpose. This dead state clutters the ad setup code and suggests configuration that does not exist. It should be cleaned out with no change in behaviour.

In ReadBibleActivity.onCreate, `int adCounter = AppConst.adCounter` is assigned and never read again. The interstitial is loaded through a_2.a, and the banner is built as a new f(this). Neither call looks at the counter. The same pattern shows up with adMode in HomeActivity, QuotesCategoryActivity and ProgressActivity, adFrequency in CategoryActivity, adCounter in VersesCategoryActivity, and adState in StartActivityClickListener. These reads are the only reason AppConst.adMode, adCounter and adFrequency are still declared, so the locals, the imports and that field declaration can all go together. Nothing should compile against those fields after the cleanup, but I still need to check the other files for any remaining reference. adState stays on AppConst. Its comment says something sets it back to 1, so it probably has real writers elsewhere. Only the unused local copy in the listener goes.

While I'm in onCreate, I'm folding the three-line setup of the ViewPager page listener into one call, `this.viewPager.addOnPageChangeListener(new ChapterChangeListener(this))`. The behaviour is the same.

HomeActivity also has an unused isValidator boolean, and I'm removing it. The requestPermissions call with code 10 stays as it is.

No test should see a difference. The check is a clean build, then a quick run to confirm that ads still load and chapter paging still updates.